The home-shopping timetable and alarm cells bind their views through several different annotation and binder pairs from different packages. Some use ViewInject with ViewInjector, others use ViewBind with ViewBinder, and those come from three separate packages. The result is several overlapping ways to do the same job, and anyone writing a cell has to guess which one applies. We want every one of these cells on a single annotation and binder pair. Each field must still bind to the same view id and keep the same click wiring as it does now.

In this cell, TimetableLiveItemCell and its nested BundleProductItemCell, every view field carries `@ViewInject` from `com.ebay.kr.base.annotation`, and `ViewInjector` comes from that same package. Each annotation gives an `id`. Some also give `click = "this"`, which routes taps to the cell itself. That works because the cell implements `View.OnClickListener`. The sibling cells are split across other variants. HSTimetableLiveItemCell uses `ViewBind`/`ViewBinder` from `com.ebay.kr.base.inject`. TimetableVodItemCell uses them from `com.ebay.kr.base.bind`. AlarmManagementItemCell uses a `ViewBind` from `com.ebay.kr.base.annotation`. That makes four spellings of one idea in one feature area.

The problem is not a runtime fault in this file but the divergence between files. Each cell is tied to a different binder, and those binders probably differ in small ways, such as the method name and how they treat private fields. A fix to one does not reach the others, and a new cell gets whatever its author copied. I am moving all of these cells to one pair: `o.ViewId` for the annotation and `o.ViewInjector` for the binder. The other cells' call sites become `ViewInjector.bind(this, view)`.

The conversion is mechanical. I swap the two imports and rename each annotation, keeping every attribute as it is. The `id = R.id.…` values and every `click = "this"` stay untouched. I could merge the fields into one block or change the click handling, but that would mix a behavioural change into a rename and make review harder. So fields stay where they are, including the ones between plain members like `programImageWidth`/`programImageHeight` and `playStartTime`/`playEndTime`.

Several edge cases need a check. Most fields in the nested static `BundleProductItemCell` and in the lower block are private, so the new binder must set private fields the way the old `ViewInjector` did. The `click = "this"` entries, such as `mLlBottom`, `mCompanyName`, `mPlayIcon`, `mFavoriteBtn` and `mProgramImg`, rely on the binder resolving "this" to the cell as a listener. `onClick` then switches on the view ids. If the new binder resolved it differently, taps would silently stop working. `BundleProductItemCell` does not appear to implement `OnClickListener`, but none of its fields use `click`, so that should be fine. I also need to look at where this file calls the binder. The import name `ViewInjector` stays the same, but the method the old class exposed may not match the new one's `bind(Object, View)`. That call site still needs a look.

Other files have to change in step. The other cells move their imports, annotations and `ViewBinder.bind` calls the same way, including the ones whose comments rely on fields being populated after binding. The old annotation and binder classes probably become unused. I should search the project for remaining references before deciding whether to delete them. The new classes in package `o` must exist and support both `id` and `click` attributes, or none of this compiles.

A test should inflate each converted cell and confirm two things: every annotated field is non-null after binding, and every `click = "this"` view has the cell as its click listener. For this cell that means checking both the outer cell and `BundleProductItemCell`. The test should also tap one clickable view, say `iv_favorite`, and confirm it reaches the cell's `onClick`. That pins down that the wiring survived the rename.